The DAO query methods carry leftover local variables that are declared, pre-initialised, and then overwritten or never used, such as result-set holders, empty lists, row counters and an unused statement. This clutters the data-access layer and hides the real flow. The methods should read plainly while behaving the same.

In buscarPorIDPadre, rs starts as null and lstLista as a fresh ArrayList. Both are assigned inside the try and then returned at once, so the empty list is created only to be thrown away. GeneralDAO has the same pattern in buscarTodos, ejecutarSentencia, ejecutarSentenciaBatch, obtenerObjetoResultadoSentencia and obtenerListaResultadoSentencia. eliminar also declares a PreparedStatement pstm that it never uses. I will declare the ResultSet where executeQuery returns it and return the mapper's result directly. I will keep pstm outside the try in buscarPorIDPadre, because the code after the try probably still refers to it, and that needs a look.

The catch paths stay as they are, so behaviour does not change. The outer lstLista initial value was never returned, because only the try returns it. A test should check that buscarPorIDPadre and buscarTodos still return the mapped list. It should also check that the update and batch methods still return the driver's counts.